The picker pop-ups call the shared string helper and the click-callback interface under inconsistent names. Some use `addWithPrefix`, others `addPaddedItem`, and the callback is imported from `callbacks` in some places and `callback` in others. The code should use one consistent set of names so the pop-ups build against a single helper and a single callback interface. Picker behaviour must stay exactly as it is.

PopTimeLongSeat12 builds its hour, minute and value lists by looping over integers. Values below 10 go through `StringFormatter.addWithPrefix("0", i, list)`, and the rest go through `SqlHelperFunctions.addConcatIntString(i, "", list)`. It imports `OnPopClickCallback` from `callbacks`. Sibling pop-ups are drifting in different directions: PopTimeLongSeat24, PopTimePreing and PopTimeMultiAlarm call `addPaddedItem`, while PopTimeCountTime and TemporaryGameTimeSettingPop call `addWithPrefix`. I'm settling on `addPadded` as the one helper name and `callback.OnPopClickCallback` as the one callback type. I'm only renaming and keeping the same arguments, so the "0" prefix for values below 10 and the loop bounds (`maxValue`, `max`..11, 0..59) stay as they are.

Many files have to change together. Every caller of the old helper names and the old callback package needs updating, and in other pop-ups `onConfirm`/`onValuesSelected` become `onPopClick`. The helper itself, the callback interface and any remaining callers probably need a look too. A useful test would confirm that the minute list still runs "00" through "59", and that the 12-hour list still pads single digits with a leading zero.